The close-button panel in the time dialog's panel-building method is called DialogJPanel. That name is misleading next to dialogPanel, which is the panel that holds everything, and its capitalisation breaks the local-variable convention. Give it a name that says what it holds, so it is clearly a different thing from the outer container.

In time_dialog, the method that builds the content creates a JPanel named DialogJPanel. It holds only closeButton, whose listener hides the dialog with setVisible(false). That panel goes into the SOUTH slot of dialogPanel, with countDownJP in NORTH and timeJP in CENTER. DialogJPanel and dialogPanel differ by little more than case, which makes it easy to mix them up when reading. The capital first letter also makes DialogJPanel look like a type. The other inner panels are named by content with a JP suffix (timeJP, countDownJP), so closeJP fits that scheme.

This is a pure rename of a local variable. It touches the declaration, the closeButton add call, and the BorderLayout.SOUTH add, and the layout and behaviour stay identical. Because the variable is local, nothing outside the method refers to it. Other dialogs are getting similar naming cleanups, but those are separate edits. No test is needed beyond confirming that the file compiles and that the Close button still shows at the bottom and hides the dialog.